When a prize is withdrawn while a member has its page open, the redemption confirmation still tries to redeem it. The prizes list refreshes when the member comes back to the app, for example after opening and closing a notification, and the withdrawn prize drops out of inventory. Confirming the redemption then fails on the tap instead of saying it cannot be done. The tap should show the usual "unable to redeem at this time" message and send no redemption request, so the member is not left with a broken screen.

In RewardsRedemptionConfirmFragment the prize item is looked up in onViewCreated. The confirm tap handler then calls item.getId() with no null check. The existing comment says as much: an unknown prize id fails on this tap. A prize can vanish after the page is open, because the profile refreshes the prizes on coming back. The lookup then finds no inventory entry, and the tap dereferences null.

I'll guard the tap itself. When item is null, it shows R.string.unable_to_redeem_at_this_time as a long toast, the same way a failed redemption reports. It also clears debounce so the button isn't stuck, and returns before setting the prize id and calling redeemPrize on the EndpointService. Nothing is posted. I could instead close the page or disable the button when the refresh drops the prize. That would mean wiring the fragment to the refresh, and the id is only looked up once anyway. Checking at the point of use covers every way the item can be missing. I'll also replace the stale comment.

The test in RewardsJobsTest needs to reproduce the real sequence. It signs in, opens the rewards tab, and taps the Falcons Scarf. It then removes the scarf lines from the served prizes.json. Next it opens a story through PushNotificationHandler and closes it, so coming back triggers the refresh. It taps through close, positive and negative buttons to reach the confirm. Finally it asserts that the latest toast is the unable-to-redeem text and that no posted request path ends in /redemptions.